When a Facebook interstitial is dismissed, its callback runs and the ad is reloaded. If that reload fails, the same listener's error handler runs the callback a second time and probably starts yet another load. The callback should run exactly once per listener, whether the ad closes or fails first.

Today `onInterstitialDismissed` calls `holder.callable.call()`, and `onError` hands the callable to `holder.adManager.runOrWaitForAd`. `onClosed` is called on both paths. The listener probably stays attached to the interstitial after dismissal. A failed reload therefore arrives at `onError` as if it were a first failure: the user's action is deferred and run again, and more load and close work follows.

I want a per-listener boolean. It is set at the top of the dismiss handler, before the callable runs, so a throwing callable still counts as run. The error handler returns early when the flag is set, and sets it otherwise. Detaching the listener or guarding inside `runOrWaitForAd` would reach into shared code, and that code also serves the first-failure case. Callbacks probably arrive on one thread, so a plain field is probably enough, but that needs a look. The sibling Facebook, AdMob and MoPub listeners need the same guard. Tests should cover three sequences. Dismiss then error must run the callable once. A first error must still defer it once. A second error after a first must do nothing.